In the invite code screen's avatar loading, a local variable called `r` holds the placeholder drawable passed to Glide. The name says nothing about what it is, so the call is hard to read at a glance. Rename it to say what it holds, with no change in behaviour.

When the bean's avatar is non-empty and passes `TTUtil.isValidUrl`, the code puts `R.mipmap.mipmap_0170` into an int named `r`. It computes a 2dp margin with `MoorDensityUtil.dp2px` and passes both to `GlideUtil.loadRoundedSized`. Otherwise it sets the same mipmap directly on `ivAvatar`. The name `r` hides that this value is the placeholder resource. A reader then has to check the helper's parameter order to see which argument is which.

I'll rename it to `placeholder` and update the one call that uses it. It is a local variable, so nothing outside this block depends on the name. The fallback branch, the margin and the argument order stay exactly the same. A similar cleanup is going into other adapters, such as renaming `str` to `displayUrl` where a PDF link is swapped for a logo image. No new test is needed; the class compiling and the avatar still loading as before is enough.